The home-tile tap helper in the check tests has three problems. It lives only in the check-test base class, so other tests cannot use it. It fails when the home screen shows buttons instead of the tile grid, which happens with one or two tabs. It cannot tell apart two tiles with the same name, since two tiles are both "新车定金". Tests need to tap a specific tile by name and position on every home layout.

Today `tapTile` in CheckTestBase looks up `R.id.maintab_list` and casts its adapter to `BaseQuickAdapter`. It loops over every `MainTabDTO` and calls `scrollToPosition` on each match, so the last match wins. Then it calls `shown` and `tapText` with the tile's text. With duplicate names, `tapText` may hit whichever view it finds first, not the tile that was scrolled to. When the grid is absent because there are only one or two tabs, the adapter is probably null and calling `getData` on it fails.

I'll move the helper into AppTestBase as a static `tapTile(main, tile, nth)`. It counts matches and stops at the nth one, counted from 0. Then it scrolls, idles the main looper briefly so the layout manager lays the row out, and clicks the view from `findViewByPosition(i)` directly, not by text. If the adapter is null, it falls back to `tapText`. If no tile matches, it throws an AssertionError that names the tile and index, instead of silently doing nothing. Because of the move, CheckTestBase no longer needs the RecyclerView, adapter, R and MainTabDTO imports, and `openTile` calls the new helper with 0. Callers such as ExitJobsTest must pass 0. A test should confirm that tapping the second "新车定金" opens that tile's screen.